Several names in the SDK's login and ad code say something different from what they hold. Open-login parameters called user and password actually carry a Facebook or Google open id and e-mail. Adapter fields named imageOptions hold an image-loading listener. The ad counters carry names unrelated to the types they count. PopApi also exposes the list of open login screens under two names. Readers are misled, so these names should say what the values really are.

Today handleLoginResult in PopApi takes openUser and openPwd. For login types 12 and 13 it saves them as popOpenId and popOpenEmail, so the parameters are really an open id and an e-mail, not a user and password. OtherLoginPlatCallback has the same mix-up: it stores the values as username and password and passes them into that second pair. PopApi also has a second public field, activities, which is just an alias of activityList. Two names for one list suggest two lists. The adapters keep a listener in a field called imageOptions right beside the real options field, and their constructors take items2. AdsDataCallback counts Interstitial, Rewarded and Banner items in variables named plMidRollList, plInterstitialList and plpreAdsList.

I mean to rename everything and leave the behaviour alone. The preference keys must stay exactly as they are, since stored data depends on them. I will drop the activities alias and not keep it for compatibility. That means every caller has to move to activityList, RegisterDialogActivity among them, and I still need to search for other users. A test should check that the open id and e-mail still land under popOpenId and popOpenEmail for types 12 and 13, and that the ad counts saved per type do not change.